TaskContinuation3, the merged one-call suspend block, does not build. Its receiver classes either have no definition or share names with unrelated classes elsewhere in the project, so the names resolve to the wrong types. It also reads fields and calls methods the real types lack: a state cell with updateState, a recipient source, a relay client, and awaitResult on the waiter. The class should compile against real, consistent types, with each block doing what its comments describe, so the module builds and the blocks that are actually created run correctly.

Today the class names its receivers by simple names: TranslatorServiceClient, ProfileLoader, ProfileActions, Scheduler, TargetState, NostrTipService, RelayConnector, PublishRequest and the rest. Several of those names already belong to unrelated classes elsewhere in the project, so the bare imports resolve to the wrong types or to none. The block bodies also rely on members that no real type provides. The session teardown calls updateState(null, FALSE) on a StateCell. The profile block types its fetcher as RecipientSource and then casts it to TipFetcher. The relay pool block reads a RelayClient. The hashtag block reads search.client.dispatcher as a field. The target block calls waiter.awaitResult().

The receiver types themselves now live in one holder, OneCallTaskTypes, as nested classes. RelayPool comes from BackgroundFetchTypes, where the receivers for kinds that StateMachineContinuation2 builds already live. I'll pick each one with a single-type import. That wins over an on-demand import or over renaming the clashing classes elsewhere, because those would break other files or let the wrong class win silently.

For the members I'll use what the real types offer. The session's active flag becomes a kotlinx MutableStateFlow, and the teardown sets it to false with setValue. That keeps the commented behaviour: only a session whose flag is true is flipped to false, has its job cancelled, is reset, and is reloaded with false. An inactive session is left alone and the block returns Unit. The profile loader's fetcher is typed as TipFetcher directly, which makes the existing cast redundant but harmless. The pool client is a RelayManager. The hashtag search goes through getClient().getDispatcher(), since from Java those are Kotlin properties without @JvmField and are reached through their getters. The waiter is a CancellableContinuationImpl, so I'll use its getResult(), which returns the suspended marker just as the check expects. The create override drops its generic arguments and uses raw Continuation. Probably that is needed because the generic form does not line up with the base signature as Java sees it, while the raw form matches by erasure.

Edge cases: the header of the new types file says only kinds 1, 9 and 11 are ever built. The other receivers exist so the class compiles, and nothing selects their blocks. Two blocks rely on merged lambdas whose bodies are not available: DatabaseTask kind 9 and HashtagSearchTask kind 7. Those throw when run, with a message saying so, rather than pretending to work. That matters for the hashtag block, which still hands that task to withContext. Reaching it at runtime would fail loudly rather than return something wrong.

Other files need to line up too. StateMachineContinuation2 now imports RelayPool and StartupCoordinator from BackgroundFetchTypes, and its own bodies are being tidied to use named steps in place of the unclear calls. A companion Java file's imports also shift. The remaining receiver names need a look across the tree so none of them still pull in the wrong class.

Tests should pin down a few things. The class must compile and resolve each receiver to the nested type. The teardown block must leave an inactive session untouched. For an active one, it must set the flag to false, cancel the job, reset, and call reload(false), returning the suspended marker if reload suspends. The profile block must pass profileId to findTipRecipients. The target block must set waiting to true and store the waiter as pending before it checks for suspension.